The story feed screen has fallen behind the shared helpers and widgets that the rest of the app now uses, so it needs to be brought in line. Three places are affected: the "go browse" action on the empty view that sends the user back to the first home tab, the current-user lookup used when starting a private video call from a story, and the bottom sheet behind a story's "more" button, which offers Report and Cancel. That sheet should look and behave like the one on the My Story screen. Everything the user sees and does should otherwise stay the same.

Today `StoryFlowFragment` handles the empty-view tap by calling `switchTab(0)` on `HomeActivity`, but only when the host is that activity. When a call starts it gets the caller's JID from `AccountHelper.getCurrentUserJid()`. In `moreAction` it builds the `BottomSelectDialog` through `setListener`, clears the dialog, then adds a divider, a plain report item tinted with `selector_story_tint`, a space and a cancel item. The sibling `MyStoryFragment` is moving to a different dialog-building vocabulary. Its listener is wrapped in a `ViewCreatedListener`, and it calls `applyContainerBackground`, `addSmallSpacer` and `addHighlightedItem`. The new story extension for video calls reads the JID from `ChatHelper.getCurrentUserJid()`. This fragment still uses the old names, so it should move to the same calls. The two story sheets should not drift apart in style.

I follow the `MyStoryFragment` pattern exactly. I assign `dialog.listener` a `ViewCreatedListener` rather than keeping `setListener` or a bare lambda, so both sheets are built the same way. The report item becomes `addHighlightedItem` with the same tint. The space before cancel becomes `addSmallSpacer`. The divider at the top stays where it is. One thing needs checking. The old code called `clear()` first, presumably because the listener can run again if the dialog's view is recreated. I should confirm that `applyContainerBackground` also resets the existing items, or that the listener really runs only once per view. Otherwise a recreated sheet could show the Report item twice. I also need to confirm that `scrollToTab(0)` lands on the same tab that `switchTab(0)` did.

The call arguments stay as they are: the story author's JID, null, and "story". Only the source of the current user's JID changes. A test should check four things. Tapping the empty view inside `HomeActivity` brings tab 0 into view. The more sheet shows exactly one Report item and one Cancel item, with the tint applied. Cancel dismisses the sheet. A call started from a story passes the current user's JID from `ChatHelper`.